On the assignment screen, tapping a link to an outside website loads that site inside the app's web view. That site then runs with the page bridge named "Mobile" that is meant only for our server's pages. Links that leave our server should open in the device's browser and leave the assignment page in place. Links within our server should keep loading in the app.

In AssignmentWebViewActivity, the client's shouldOverrideUrlLoading saves every URL into refreshUrl, passes it to LoadWebView and returns true. So every address loads in the same WebView, including addresses off our server, and those pages get the "Mobile" bridge. I'll put an openOutside(view, url) helper in BaseHttpsWebViewClient rather than in the activity. That way other clients deriving from it can reuse the same rule. The helper compares the scheme, host (ignoring case) and port with MainApplication's getApiUrlBase(). On a match it returns false. Anything else gets an ACTION_VIEW intent and returns true. If ActivityNotFoundException is thrown, nothing opens and the page stays put. A null scheme or host counts as outside. The port check compares the raw getPort() values, so an explicit default port is treated differently from an omitted one. The activity checks openOutside first, so refreshUrl is updated only for our server's URLs. The file's header comment also needs updating.

The test should check several things. An external link returns true and leaves getLastLoadedUrl unchanged. The next started activity is ACTION_VIEW with that exact data string, and the assignment activity remains current. A URL built from the API base still loads in the web view.